ExtendPresentation still checks its model against the old Extend and ModelElement types. The rest of the code now works with BaseExtensionLink and ModelElement2, so extend links built on the new types fail isValidModel. They should be accepted, so extend relations can be drawn and shown again.

Right now isValidModel takes a ModelElement. It returns true only when the element is an Extend and the BinaryRelationPresentation check also passes. The surrounding code has moved to the renamed types. RelatedPresentationBuilder casts extend entries to BaseExtensionLink, and the property view picks the extend pane on BaseExtensionLink. This class is left behind: its override signature and its instanceof test use the old types. It therefore either stops overriding the parent method, probably now declared on ModelElement2, or rejects the new extend objects.

The smallest fix is to change the parameter to ModelElement2, test for BaseExtensionLink, update the two imports, and keep the super.isValidModel call and the false fallback as they are. I still need to confirm the superclass signature is really ModelElement2, so this stays an override and does not become an overload. A test should check that a BaseExtensionLink which passes the base check is accepted. It should also check that any other ModelElement2, such as an include, is rejected.